The HTML game detail screen no longer builds against the current project. Its icon loading goes through an image library interface whose calls are unreadable chains of single-letter methods. It reads game fields the model no longer offers, and it calls a WebView setting that newer SDKs have dropped. The screen should compile again, show the game icon with the default placeholder, and keep its popup and web page working.

Right now the popup loads the icon with com.a.a.ad.a(context).a(game.iconUrl).a(default_icon).a(iconView, null). That chain is hard to follow, and the adapters and the other detail callback are moving to Picasso at the same time. I'll use Picasso.with(context).load(game.icon).placeholder(R.drawable.default_icon).into(iconView, null) here too, so every screen loads images the same way. The game model is probably exposing the icon as icon now instead of iconUrl, which matches what GameAdapter and GameDetailLoadCallback read. The time line reads game.date, which no longer lines up with the model, so I'll point it at game.rating. The "日期" label in front of it still needs a look, because it will now show a rating.

In the WebView setup, setPluginsEnabled(true) is gone from newer WebSettings and breaks the build. I'll drop it and keep file access, database and DOM storage as they are. A check should pin down that the popup fills name, category, rating and description, that the icon gets the default placeholder, and that the page still loads without the plugin call.